A shopping trip's receipts are not reliably visible through the single-receipt accessors. A trip parsed from the wire can report zero receipts from getReceiptCount, and getReceipt can fail, even though its receipts are present and serialize correctly. The message carries two parallel receipt lists, and the per-index accessors read one list while the receipts actually arrive in the other. The trip should have one receipt list. Every accessor should see the same receipts that are parsed and written, so screens and history views that show a trip's receipts display what the server sent.

ShoppingTrip currently holds two lists of Receipt. The first, receipts_, is tag 2. The second, receipt_, is tag 3. Both are parsed in MERGE_FROM_STREAM (case 18 and case 26), both are written in writeTo, both are counted in getSerializedSize, and both are made immutable and visited in the merge path. The public accessors getReceiptCount and getReceipt(int), however, read only receipt_. Receipts that come in on tag 2 therefore land in receipts_ and stay invisible to anyone who uses the count-and-index API. Such a caller sees an empty trip, or gets an index error from getReceipt.

I see two ways to fix this. One is to keep both lists and have the accessors join them. The other is to remove the redundant field and point the accessors at receipts_. Joining them would keep a second source of truth and would make merging and serialization harder to reason about. receipts_ is also the list that sits on tag 2, next to the other real fields. So I will drop receipt_ completely: its declaration, its write and size code, its makeImmutable call, its visitList merge, and its case 26 parse branch. getReceiptCount and getReceipt will then return receipts_.size() and receipts_.get(index). The same cleanup is happening in ShoppingHistoryEntry, where the duplicate shoppingTrip_ and entryId_ fields give way to the oneof trip and id_. The approach stays consistent across both messages.

One edge case concerns tag 3. Once case 26 is gone, any payload that still carries receipts on tag 3 falls through to whatever the default branch of the parse loop does. I still need to look at that branch. If it keeps unknown fields, those bytes will round-trip through unknownFields.writeTo, but they will not show up as receipts. I think that is acceptable, because tag 2 is the field the server populates. It does mean the accessors will not expose data that only ever arrived on tag 3. The other tags stay unchanged: tag 1 store details, tag 4 timestamp, tag 5 attachedReceipt_, and the case 18 parse of receipts_.

Next I need to search the rest of the file and its callers for remaining references to receipt_. If the Builder has setters or adders that write to receipt_, they must be moved to receipts_ or the build will break. Any caller that filled tag 3 on purpose would also lose its data without any error. The compiler will catch direct field uses. Callers that go through the accessors need to be checked by reading them, because the meaning of getReceipt changes from the tag 3 list to the tag 2 list.

I also want the merge path to stay correct. Once receipt_ is removed, the VISIT case merges storeDetails_, receipts_, timestampMillis_ and attachedReceipt_, and MAKE_IMMUTABLE still freezes both remaining lists. Nothing else in the visitor depends on the removed field.

For tests, I want to parse a ShoppingTrip with several receipts on tag 2 and assert three things: getReceiptCount equals that number, getReceipt(i) returns each receipt in order, and getReceipt past the end still throws. A serialization round trip should write no tag 3 bytes, getSerializedSize should match the length of the bytes writeTo produces, and merging two trips should concatenate their receipts. A payload that contains only tag 3 should parse without error and report no receipts, so the new behavior for that case is fixed by a test. The history tests for ShoppingHistoryEntry should check that getShoppingTrip and getEntryId agree with getTrip and the id.